In the sell-car tender record filter screen, a couple of methods carry throwaway locals that make them harder to read. initDate copies each Calendar field into a temporary before assigning it to the start-date fields. The month-picker setup stores year and month in variables named i and j, which hide what is being passed to the dialog. Tidy these so the code says what it means. Behaviour stays exactly as it is now.

At the moment initDate reads the current year, month and day from Calendar.getInstance() into currentYear, currentMonth and currentDay, then assigns each one to mYear_Start, mMonth_Start and mDay_Start. The month-picker method parses mCarTimeModel.value as yyyy-MM into localCalendar. It reads YEAR into i and MONTH into j, then passes i, j and the DAY_OF_MONTH read from the same calendar to the MonPickerDialog constructor. The temporaries add nothing. Names like i and j make a reader stop to work out which argument is which. The simplest fix is to read the calendar fields right where they are used: straight into the assignments in initDate, and straight into the constructor call for the picker. I could rename i and j to year and month instead, but the values are used once and right next to where they are read, so inlining is clearer.

Since this is a pure refactor, I need to watch that evaluation order and the values stay the same. localCalendar is set before the dialog is built, and nothing changes it between the setTime call and the constructor call, so reading its fields inline gives the same arguments in the same order. Empty or unparsable values are still left to strToDate, as before. A test only needs to confirm two things: that initDate sets the start fields to today's date, and that the picker opens on the year and month already stored in mCarTimeModel.value.